Several Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases e_2 and a_2. Every constructor parameter, create() signature and supertype then reads as a_2<...> or e_2<...>, and it is unclear what those names mean without checking the imports. The factories should refer to Provider and Factory by their real names so they read like ordinary Dagger code. Behaviour and public signatures must stay as they are.

QuariVanProviderFactory takes four a_2-typed providers (rentedVehicle, featureToggles, selectedChargingStationRepository, analytics) and implements e_2<ChargingRequestController>. Its get() reads each provider and builds a new controller through newInstance, and the companion create() just forwards the same four providers to the constructor. The aliases change nothing the compiler sees. a_2 is javax.inject.Provider and e_2 is dagger.internal.Factory, so the only cost is that the code is hard to read. The same pattern appears in WelroNiaLauncherFactory, QuariVanStateFactory, RentalOffersSourceFactory, RentalStationProviderFactory, GasStationSelectionFactory and probably more, so I want one consistent pass over all of them rather than fixing this file alone.

The least invasive fix is to import both types under their own names and replace every a_2 with Provider and every e_2 with Factory. Fully qualifying each use would also remove the aliases, but it bloats the constructor and create() signatures for no gain. Renaming the aliases to something clearer still leaves an indirection. Since the type identities don't change, callers of create() and anything that treats these classes as Factory or Provider need no changes. The KDoc stays as it is, since it describes get() behaviour that doesn't change.

The one thing to check is that no file already imports a different Provider or Factory, for example a project class or a nested type. The plain import would then clash or shadow it, so each file needs a quick look. No new test is needed beyond compiling the Dagger graph. An existing factory test that calls create() and then get() should still get a fresh instance on every call.